In AlbumDetailsSave, the label that shows the geocoded address is held in a field called `ext`. The name hides what the label is for, so readers cannot tell what it displays. Give it a name that says it shows the geolocation address, and leave behaviour unchanged.

AlbumDetailsSave keeps a JLabel named `ext`, set through its three-argument constructor. Its only use is in the geocoding path. When the geocoder returns at least one result, the label shows the first formatted address, with commas turned into line breaks, inside a 200px-wide HTML paragraph. When the result list is empty, the label is cleared. "ext" says nothing about this job. A maintainer has to trace the setText calls to learn that it is the geolocation address display. I'm renaming the field and the matching constructor parameter to `geolocLabel`. This fits the other naming cleanups going on across the codebase, such as checkZoomConstraints, `matched`, and `intensity`.

This is a pure rename and nothing else changes. The constructor signature keeps the same types and order, so callers are unaffected. The field is private, so outside code can't be using it by name, though any subclasses or reflection probably still need a quick look. There is no new logic to test. A compile plus a manual check is enough: after geocoding, the address still appears, and an empty result still clears the label.